The briefings screen's view model, and the briefings onboarding view model, are built from the app component with the wrong collaborators. Briefing events do not reach the analytics pipeline under the current campaign, and the Taboola SDK is not started with the credentials the briefings source uses. Both view models need to be built from the component's real dependencies so that tracking, SDK setup and pending-state clearing behave correctly.

Today case 1 of ProviderModule's switch constructs BriefingsActivityViewModel from a toolbar presenter, campaignIdSource, an item visibility tracker, the common scope, remoteConfigSyncManager, briefingPendingStateHolder and a sync worker factory. Those arguments do not match the view model's constructor. It expects an events tracker first, then the campaign id source, a Taboola initializer, the common scope, the remote-config sync manager, the pending-state holder and a WorkManagerHolder. Case 2 likewise builds an OnboardingAnalytics from an unclear class backed by the Firebase strategy, not the briefings onboarding analytics fed by the analytics event listener. The component exposes its bindings as the *Supplier fields, so the providers have to read those. I need a factory for the Taboola initializer on AppComponent. It reads the remote configuration's credentials and falls back to the app's own string resources when the remote config gives none. I'll build WorkManagerHolder inline around workManagerSupplier rather than adding another binding, since it is a thin wrapper.

A test should build the view model exactly as case 1 does. It should check that onBriefingCreate logs 'c_briefing_create' carrying campaign_id equal to the campaign source's current id, observed through a planted Timber tree. It should also check that onBriefingsClosed clears a previously set briefing-pending flag. Timber must be uprooted afterwards so the tree doesn't leak into other tests.